The Realm feed repository no longer fits the shared Realm repository base. The base class is becoming generic over a domain type and a Realm entity type. Its two abstract conversions are now named for their direction: entity to domain, and domain to entity. The feed repository still declares two overloads with the same old name. It also imports MagazineRepository and Scheduler from packages that are being reorganised. The feed repository needs to compile and persist feeds correctly against the reworked base class.

At the moment, RealmFeedRepository extends RealmRepository<Rss, RealmRssFeed> but overrides two methods that are both called toDomainFeed. One turns a RealmRssFeed into a Single<Rss>, and the other turns an Rss into a Single<RealmRssFeed>, both through feedMapper.map. The reworked base class declares toDomain(E) returning Single<D> and toEntity(D) returning Single<E>. executeWithTransaction calls toEntity on the incoming params, stores the result inside a transaction, and then calls toDomain on it before the client closes. Neither overload matches those abstract methods, so the @Override annotations fail. Sharing one name for both directions also hid which direction each one went. I am renaming the Realm-to-Rss conversion to toDomain and the Rss-to-Realm conversion to toEntity. I am keeping their bodies unchanged, because feedMapper already has both map overloads. I could add adapter methods in the base class instead, but that would keep the confusing names alive.

The imports also have to move. MagazineRepository now lives under domain.feed.repository, and FeedSource already uses it from there. Scheduler moves to domain.common.service. Other implementers of RealmRepository probably need the same renames, and I still need to check that. A test should save an Rss through executeWithTransaction and check that the returned Rss matches what was stored. That proves toEntity runs before persisting and toDomain runs while the Realm client is still open.